Navigation between screens is currently resolved through more than one routing entry point. This activity goes through one dispatcher, and the full-screen dialog activity goes through a different router, even though both open the main screen from the same kind of request. Callers should use a single routing path. It should let pluggable resolvers answer first, and open the main screen by default for the start and tab requests. Launch behaviour from the privacy-agreement screen must stay the same: the main screen opens with the incoming extras, and the agreed version is stored before entering.

Today this activity builds a `NavigationRequest` and passes it to `DelegateDispatcher.dispatch` in two places. One is `enterMainScreen`, with code 1 and `this` as context, where the result is handed to `startActivity`. The other is the branch that sends code 5029 with a bundle holding the version and a null context. The full-screen dialog activity does the same main-screen launch through `IntentRouter.resolve`. Two names for one job means resolvers can register in one place and be missed by the other. So I am moving every caller onto the single `EventBus.buildIntent`. It checks registered `RouteResolver`s first. If none answers, it falls back to `MainScreen` for codes 1 and 2 when a context is present, copying the request intent's extras and the bundle.

For `enterMainScreen` the fallback covers the case directly. The context is the activity, code 1 is `CODE_MAIN_SCREEN`, and the launcher intent's extras carry over, so the launch should behave as before. The 5029 call is different. It has no context, and its result is not used, so `buildIntent` only has an effect if some registered resolver handles 5029 as a side effect. I still need to check whether anything registers for that code and what `DelegateDispatcher` did with it. I will not assume the two match.

The settings writes change from `commit()` to `save()` on `LocalSettingsDb`. I need to confirm that `save()` exists there and persists the same way. That matters because `enterMainScreen` runs right after the write, and the stored `YSXY_VERSION` decides whether the agreement shows again. A test should pin a few things down. `buildIntent` with code 1 and a context should return a `MainScreen` intent carrying the source extras. A registered resolver should take precedence. A null-context request with no resolver should yield null.